On the PICC manager page, the two tappable areas that should trigger the fragment's click handler are not the controls people actually tap. The "create file" button and the "more number" text should be what opens their screens. Right now the handler sits on the surrounding cards instead. Taps on the real controls, including ones in automated UI tests, have to reach onViewClicked.

Right now the view binding for PiccManagerFragment looks up R.id.cardView1 and R.id.cardView2 with findRequiredView. It keeps each in cardView1View and cardView2View and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The card containers receive the listener, so the view passed to onViewClicked is the card. The new PICC test clicks piccmjiandang_1_btn directly, so that click probably needs its own listener to reach the handler. I'll rebind those two lookups to R.id.piccmjiandang_1_btn and R.id.more_number_tv. I'll keep the field names and the unbind path so every listener is still detached, and update the class comment to name the new ids.

Some things still need checking. onViewClicked in the fragment probably switches on view id, so its cases must match the new ids. The layout has to contain both ids, or findRequiredView throws at bind time. A test should check that clicking piccmjiandang_1_btn opens the file-creation screen, and that more_number_tv leads to its own page.